The detail-screen code looks up its controllers through a provider class in the detail package. That class also holds a nested locator. Some callers go through the outer class, and others use the nested one. Separately, screen and pixel helpers such as dp conversion, screen width and clipboard copy are imported from a generic utils package. Other helpers now live in the app's own utils package.

We want one consistent way to find the detail, live and tab controllers from a Context or Activity, and a single home for the screen helpers. The team score view and its neighbours should stop reaching into the old provider and display utilities. Their layout and click behaviour must stay the same.

TeamScoreLayout does two things relevant here. It sizes its right column as 55dp and gives the centre column what is left of the screen width after a 30dp margin and the left and right columns. Its team click handler also resolves a StringMatcher through DetailManagerProvider.findDetailManager(activity), and only when the view's context is an Activity. Other classes in the same area show that lookups are split. AthleteDataHotCell goes through DetailManagerProvider.ManagerLocator to get a DetailManager. NewsContentWebViewManager and NewsNativeDetailAdapter call DetailManagerProvider.findTabController. The screen helpers all come from DisplayUtils2.

I am moving the locator out to its own class under the detail params package. Every caller then imports ManagerLocator directly and uses findDetailManager, findLiveController or findTabController. I prefer this to keeping DetailManagerProvider as a facade that forwards to the nested class. A facade would leave two spellings for the same lookup, and the nested form AthleteDataHotCell uses already shows the split. That cell also switches to DetailLiveController, whose getOrientation drives the period label. I still need to check that the live controller exposes getOrientation with the same meaning, so that the check for orientation 3 still behaves as before. The DisplayUtils2 calls become ScreenUtils2 calls with the same names and arguments: dpToPx, getScreenWidth and copyToClipboard. I expect the values to be identical, but I should confirm ScreenUtils2 computes width the same way, since the centre column width subtracts directly from it.

The edge cases are the null paths. When no manager is found, TeamScoreLayout hands a possibly null detailManager to openTeamPage, and AthleteDataHotCell falls back to orientation 0. NewsContentWebViewManager checks for null before isTabVisible. The new locator has to return null in the same situations instead of throwing. I also need to check every other caller of DetailManagerProvider and DisplayUtils2 across the project, because files beyond these also change. Once no references remain, the old nested class can be removed.

For tests, a device-independent check would pin ScreenUtils2.dpToPx to the same results as before, for example 55dp at density 3. It should also pin that the TeamScoreLayout centre width equals screen width minus 30dp minus both columns. I would also test that each locator method returns null for a plain non-Activity Context. Finally, the orientation-3 period label should still appear when the live controller reports 3.